The static field in Main that holds the chat prefix is named just `p`. Readers have to work out what it means, and it is easy to confuse with the local `Player p` variables used in commands such as the trails command. It should get a descriptive name, with every usage updated, and behaviour should stay the same.

Main keeps the lang file's "prefix" value in a public static String called `p`. It is assigned once in the enable path, and every message-sending class prepends it with `Main.p`. In trailsCommand a local `Player p = (Player) sender` sits right beside `Main.p`, so one letter means a player in one spot and a prefix string in the next. That is the readability problem. I am renaming the field to `prefix` and changing nothing else. The field is public and static, so every reference has to move with it. That covers statsCommand, killStreakEvent, trailsCommand and statsReset. Any other class that reads `Main.p` probably needs updating too, and a project-wide search should settle that. The comment about the prefix being read only once also mentions the field by name, so it changes along with it.

I am leaving the read-once behaviour alone. The value is still read from `lang.get("prefix")` at enable, and later edits to the lang file still do not take effect until the plugin is enabled again. Adding a getter or reading the prefix lazily would change behaviour, and that is not what this task asks for. The build failing on any leftover `Main.p` is the main check. A test could confirm that `Main.prefix` equals the lang "prefix" value after enable, and that messages such as the trail enabled/disabled text still start with it.